The home screen's icon-pack grid and the large-screen two-column home layout each carry their own identical copy of the rubber-band scrolling wiring: the vertical scroll routing through the scroll helper and the forwarding of scroll-state changes. Any fix to the edge stretch has to be made twice and the copies can drift apart. Both grids should share a single implementation of this behaviour while scrolling and stretching exactly as they do today.

Right now HomeIconPackGridLayoutManager and HomeTabletGridLayoutManager both extend GridLayoutManager and implement RubberBandScrollHelper.ScrollDelegate. Each holds a public scrollHelper field and overrides scrollVerticallyBy to hand the scroll to scrollHelper.scrollBy with itself as delegate. Each implements scrollBy by calling super.scrollVerticallyBy, so the real scroll happens, and forwards onScrollStateChanged to the helper after calling super. The two copies are the same line for line. The only real differences between the classes are the span count (1 for icons, 2 for the tablet layout), the icon grid's column recompute in onLayoutChildren, and the tablet's span size lookup.

I'll move the shared part into a RubberBandGridLayoutManager base class that extends GridLayoutManager. It takes a context, a span count and the helper. Both home grids then extend it and pass their span count up. A composition-style wrapper doesn't fit here, because scrollVerticallyBy and onScrollStateChanged are hooks that only a subclass can override. One detail to get right: the base's scrollBy has to call super.scrollVerticallyBy so it bypasses the helper-routed override, otherwise the calls recurse. The icon grid's onLayoutChildren still calls super, which now goes through the base to GridLayoutManager, so behaviour is unchanged. scrollHelper stays a public field, now inherited, and code that reads it should probably still compile, though callers are worth a look. The unused GridLayoutManager imports go. A test should check that scrolling past either edge still stretches on both grids, and that a scroll-state change still reaches the helper.